When a user logs out, the UserLoggedOutEvent goes out on the logged-in topic. Subscribers waiting for logouts never get it, and login listeners get it as if it were a login. The logout event should reach only subscribers of the logged-out topic.

Right now the UserLoggedOutEvent constructor stores the login under PROPERTY_USER_LOGIN and then sets the topic id to "topic/TOPIC_USER_LOGGED_IN". A comment next to it presents this as deliberate, so that login-topic subscribers get both events. In practice that is the bug: a logout is routed to login listeners, and nothing ever arrives on the logout topic. The Javadoc says the same wrong thing by naming AppTopics.TOPIC_USER_LOGGED_IN. I'll switch the topic id to "topic/TOPIC_USER_LOGGED_OUT", fix the Javadoc reference to TOPIC_USER_LOGGED_OUT, and delete the misleading comment. Keeping the login property key the same as UserLoggedInEvent's is fine, because listeners read the user name the same way either way.

I'm hardcoding the string because that is how the existing code does it. I should check that it matches Topics.TOPIC_USER_LOGGED_OUT, since routing probably looks subscribers up by that constant. A test should set up a MessagingContext session with one subscriber on TOPIC_USER_LOGGED_IN and another on TOPIC_USER_LOGGED_OUT, then publish a logout for "jan". It should assert that the login list stays empty and that the logout subscriber receives exactly one message carrying "jan" as the login property.